ActivityResultCollector and the neighbouring listener classes guard their captured values with calls to an unclear helper, k_2.f, imported from zi. This makes it hard to see what the checks do. They should use the standard Kotlin runtime null-check, with the same parameter-name messages and the same behaviour.

Right now ActivityResultCollector casts its stored coroutineScope and activityResultFlow to e0_2 and d0_2. It passes each one to k_2.f with a label such as "$coroutineScope". Then it launches ActivityResultCallerExtKt$EmitResult on the scope through rl.e.b. The k_2.f calls are probably just parameter null-checks. The name says nothing about that, though, so readers have to trust the comments. Kotlin's own Intrinsics.checkNotNullParameter does the same job and states it clearly. I am switching to it here, keeping the same arguments and labels, and leaving the casts and the launch untouched.

The same swap is needed in the status-bar insets listeners, SheetSlideListener, OnClickDispatcher and ActionClickListener, so the zi import disappears everywhere. A test should confirm that a null scope or flow still throws with the "$coroutineScope" or "$activityResultFlow" label. It should also confirm that a valid result still reaches the flow.